Many activities build their navigation intents in two steps. They first create an empty Intent and then immediately overwrite it with the real one that names the target activity. The empty object is wasted and makes the navigation code noisier than it needs to be. Each intent should be built once, with the target, and navigation should behave exactly as before.

In HomeworkDetailActivity, both the KEYCODE_BACK branch of onKeyDown and backButtonClicked declare myIntent as a new empty Intent. They then reassign it straight away to an Intent aimed at HomeworkRecordActivity. The first object is never used, so it is dead code. It makes a reader check whether the empty intent mattered for something. The same pattern shows up in CommitHomeworkActivity, the album, recipe, week-page and notice screens, and others.

The fix is to declare the variable and construct it with the context and target class in one statement. I am not pulling the back navigation out into a shared helper. The target class and the extras differ per screen: the "id" passed to HomeTabActivity, and the "id", "msg" and "M" extras for the editors. A purely local cleanup keeps the behaviour obviously unchanged. The context argument stays as each file has it now, either the qualified Activity.this or plain this. Everything after construction stays untouched, including putExtra, startActivity and finish. This applies to every affected file, including ones I haven't opened yet. Because behaviour is identical, the thing to verify is that back navigation and the edit buttons still open the same screens with the same extras.